When uploading out-of-size items from the review screen fails, because the server returns an error or the network is unavailable, the loading indicator keeps spinning over the error message. The indicator should go away on failure so the user can read the message and retry.

The upload observer in OutSizeReviewActivity has its doc comment stating that the indicator is hidden and the screen closed only in onComplete. In an Rx stream, an error ends the subscription without ever reaching onComplete. So when handleServerError or onNetWorkError fires, the snackbar appears but nothing dismisses the indicator, and the user is stuck behind it. The screen correctly stays open on failure; only the indicator is wrong.

I'll call hideIndicator() in both handleServerError and onNetWorkError, before showing the snackbar. I'll also reword the onComplete comment so it no longer claims the indicator is hidden only there; closing the screen stays exclusive to completion. I'm putting the call in the two concrete handlers rather than reworking the base observer's error path, because this activity already splits errors into those two callbacks. I still need to check that no other error route in the base class can skip both of them. A test should trigger each failure kind and check three things: the indicator is gone, the matching snackbar text is shown (the server result, or net_unavailable), and the activity is not finished.